Opening a group chat for a group the server does not recognise needs a pinned-down, user-visible outcome. The chat screen should close rather than linger empty, and the server's own explanation ("群组不存在") should be shown to the user as a toast, so they know why it closed.

The existing tests in ChatTest cover conversations that load normally. Group chats are launched through openGroup, which builds IMGroupActivity with a "group_id" extra and runs setup. Nothing yet fixes what happens when the group lookup comes back as unknown. Without a test, a regression could leave the activity open with no data, or swallow the server's message behind a generic error. Whether the activity already handles this, or its error path needs a change, still needs a look at the group-loading code and the fake server's response for an unknown id.

I'd add a test that logs in a fresh user with loginAs and addUser, then opens group 404. That id is probably one the test server treats as missing. The test waits with Run.until(chat::isFinishing), since the failure arrives asynchronously. It then asserts that the latest toast text equals "群组不存在" exactly. Checking the exact text pins that the message comes from the server and is not a client-side fallback.